Our HTTP response callbacks no longer compile. They override onResponse with an Object parameter, but the StringCallback they extend now expects a String. WeeklyReportFragment and every other screen using StringCallback need to build again, with their response handling working exactly as it does today.

In WeeklyReportFragment, three anonymous StringCallback subclasses override onResponse(Object o) and immediately cast with (String) o. They cover the main report load, the per-file loader that skips malformed responses without a toast, and the nested request that parses a JSONObject. Other screens have the same pattern, including ChangeScheduleActivity, LoginActivity, TopicActivity, WeeklySharedDetailActivity and TaskListFragment. StringCallback now probably declares onResponse(String), so these methods no longer override anything. That breaks the @Override annotation and leaves the abstract method unimplemented.

The fix is to change each parameter type to String and nothing else. I could also drop the casts. They are now redundant but harmless, and leaving them keeps this change mechanical. Every other StringCallback subclass across the project still needs a check. Nothing adds a test for this. The real check is that the project compiles and that dismissing dialogs and error handling still behave as before.